Several comments in this file and its neighbours still refer to composer calls by short, unclear names such as d0, or give the wrong argument position for impl.shouldExecute. Readers trying to match comments to the code are misled, so the comments should name the calls actually made.

The doc comment on TerminationLabel says the second argument to impl.shouldExecute is false only when changed is 0. But the calls in this codebase, like composer.shouldExecute(changed, intValue & 1), pass the boolean first and the bit mask second. So "first" is the correct position. In BackPressHandler, the comment about g8h.a and h8h.a says each path opens its own "d0" group. The code opens those groups with startReplaceGroup and closes them with impl.endReplaceGroup(), so the comment should say startReplaceGroup. Otherwise it points at a name that appears nowhere in the code.

I am only changing comments, so behaviour stays exactly the same and no test can pin anything new. The sibling files need the same sweep, replacing U, X, d0, r, n0, P and g with shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, updateRememberedValue, rememberedValue and changed. I should probably also search this file for any other leftover short names.